Several fields carry names that don't match what they hold. For example, the contact list field is called contactList2, and the game's language id is called gameState. Tests and code that read these fields are hard to follow. The fields should get descriptive names, and the tests should keep passing against the renamed fields.

In SendTest, after the contacts file is written and the right soft key takes the phone to state 17, the test reads the field contactList2. It expects a flat sequence of name and number pairs: Alice with +4917012345, Bob with 0170-555, and Unknown with +4930111. The name contactList2 says nothing about that shape, and the "2" suffix is unclear. A name that says the field holds name/number pairs, such as contactPairs, reads better.

This is a rename only, so the expected values and the rest of the flow stay exactly as they are. That includes pressing down and fire to pick Bob and checking phoneNumber in state 12. The field the test reads by string must be renamed in the application class as well, or phone.get will fail at runtime rather than at compile time. The same kind of rename is happening elsewhere: gameState becomes languageId in GameView, StartTest and MenuTest. I will check that every reflective lookup by name is updated to match.